SmithLabel alignment is passed as bare integers (0, 2, 4) in MatrixFrame and elsewhere, so readers cannot tell what alignment each label gets without checking the Swing constant values. The alignment arguments should read as their named meaning, with no change in on-screen behaviour.

In MatrixFrame the test label is built with alignment 0. The matrix cells use 2, and the row-name labels use 0. These are the values of SwingConstants.CENTER, LEFT and RIGHT (4 is RIGHT), but nothing in the code says so. That makes a wrong alignment easy to miss and easy to introduce. The fix is to import javax.swing.SwingConstants and pass CENTER and LEFT by name. Since the constants have exactly those values, the layout stays the same. I assume the SmithLabel constructor forwards the alignment as a Swing horizontal alignment, which it probably does given it is a label type. That is worth a quick look.

The same habit shows up in Fitters and SmithTextMirror, where 4 becomes RIGHT. The Font style in SCSimpleParam also uses a bare 0, which becomes Font.PLAIN. I am cleaning those up in the same pass. No behaviour change is intended, so a test only needs to confirm the labels keep the same horizontal alignment as before.